The Thrift-generated model classes, Preferences among them, mark field wire types with bare numbers such as (byte) 8, 13, 0 and 15. These appear in both the field descriptors and the read loops. A reader has to remember the Thrift type table to tell an int from a map, and a wrong digit is easy to miss. The wire types should be spelled by name throughout, and the serialized format must not change.

In Preferences, updateSequenceNumDesc is built with (byte) 8 and preferencesDesc with (byte) 13. The read loop stops when field.type equals 0. It checks field id 1 against 8 and id 2 against 13, and calls TProtocolUtil.skip on any mismatch. The code works, but the meaning of those numbers lives only in comments like "Type 0 is the stop marker". The same pattern runs through NoteLockStatus, GetWorkspaceResponse, SearchSuggestion and other structs. I'll use the named constants in com.evernote.thrift.protocol.TType: STOP, I32, MAP, and also LIST, STRUCT, BOOL and STRING where the other classes need them. I could add a private constant per class, but that would copy the table many times. TType is already the library's single source for these values.

This is a pure rename of literals. Each constant has to match the number it replaces, or serialization and skip behaviour would silently change. So I'll check 0→STOP, 8→I32, 13→MAP, and in the other classes 15→LIST, 12→STRUCT, 2→BOOL and 11→STRING. Each file needs the TType import. A round-trip test should pin this down: write a Preferences and read it back, including a case where a field arrives with the wrong type and must be skipped. The output should match the current bytes exactly.